The repository classes declare their reactive return types as `TokenService`, imported from several unrelated packages. The name suggests an authentication service, but these values are plain event streams: callers map them, subscribe to them, and apply schedulers to them. This misleads anyone reading or calling the repositories, and it hides which reactive library is in use. The payments repository also imports `Logger2` from a package that no longer matches where the logger lives. The aim is for every public stream in the payments repository, and its sibling repositories, to be typed as the standard RxJava 3 `Observable`. Behaviour must not change.

Today every public stream in `PaymentsRepository` is declared as `TokenService<...>` from `wi.TokenService`. This covers the network calls routed through `subscribeResult`, such as `addCreditCardToken`, `payAmount`, `fetchAutoPaymentsStatus`, `setAutoPaymentOptIn`, `requestPaymentExtension`, `submitChequeFreeRegular` and `fetchSavedPaymentMethod`. It also covers the relay accessors `autoPaymentsResults`, `currentPaymentResults`, `ccPaymentResults`, `paymentExtensionResults` and `pciTokenizationResults`. The code treats these values as observables throughout. `legatoUrl` calls `.map` on the bills relay, the relays are `BehaviorRelay` instances returned directly, and `AuthServiceClient` chains `observeOn` and `subscribeOn` on the same kind of value. The name `TokenService` is unclear. Its package also differs from file to file (`wi`, `reactive`, `rx`), so the same concept appears under several imports.

The underlying need is that the declared type does not say what the value is. I want the signatures to name the RxJava 3 `Observable` directly. Then a caller sees the real contract, and the repositories agree on one import.

Java has no type aliases, so I considered keeping a single project-level `TokenService` type and standardising its import. That would keep the confusing name. If it were a wrapper or subclass, it would also need to forward every operator. The relays are already handed back as this type with no conversion, and operators like `map` and `observeOn` are called on it directly. Both facts point to it being the library observable under another name, so naming `Observable` itself is the smallest honest fix. The `Logger2` import moves from `gm` to `logging` in the same pass, so the file's imports resolve together.

For each method I only swap the declared type and leave the body alone. The behaviours noted in the comments therefore stay as they are. `legatoUrl` still maps an empty bills Optional, or a missing legato URL, to the empty string. `payAmount` still logs a non-numeric amount and falls back to 0, and it still rethrows on null. `setAutoPaymentOptIn` still always sends `true`. The risk is compile-level rather than behavioural. `subscribeResult` in `BaseRepository` must return `io.reactivex.rxjava3.core.Observable`, and `myBillsRepository.getMyBillsRelay()` must as well. The `BehaviorRelay` fields must be assignable to it, which is probably true for the RxJava 3 relay library, but I still need to check that the relay import matches that version.

The same replacement has to happen in the sibling repositories: `ArticleDetailRepository`, `ArticleRepository` (including its package-private `subscribe` parameter), `PhoneRepository`, `BillingRepository` and `AuthServiceClient`, whose class comment also names the type. Beyond those, any presenter, view model or test that stores a result in a `TokenService` variable, or mocks one, needs updating. Any leftover import of `TokenService` from `wi`, `reactive` or `rx` should be searched for and removed. Other odd imports in these files, such as `xf.ConfigService`, `xi.CompositeDisposable` and `gj.SchedulerProvider`, are outside this task, and I am leaving them untouched.

Tests should pin down that the public API is typed correctly and that nothing observable changed. For `PaymentsRepository` I would check the following. `legatoUrl` emits `""` for an empty Optional and for a bill whose legato URL is null. The result accessors replay the latest relay value to a new subscriber. `setAutoPaymentOptIn` passes `true` to the payment service. `payAmount` with a non-numeric string still calls the service with the formatted zero amount. A compile-time check is also worthwhile: assign each accessor's result to an `Observable` variable in a test. That guards against the old type creeping back in.